The startup code in MainActivity is noisy under lint and code review. The location permission names are typed as raw strings, which invites typos. The class-presence check for the WeChat pay entry activity stores its result in a variable that is never used. A local dialog carries a member-style name. Please tidy this up without changing any behaviour.

LOCATION_PERMISSIONS currently holds the coarse and fine location permissions as literal "android.permission..." strings. Switching to Manifest.permission.ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION gives the same values but lets the compiler catch misspellings. I still need to check that android.Manifest is imported in this file and that no app-level Manifest class shadows it, or the reference won't resolve. The order of the two entries stays the same, so anything that indexes the array is unaffected.

In onCreate, the try block calls Class.forName on the package name plus ".wxapi.WXPayEntryActivity" and assigns the result to runClass, which nothing reads. The comment says the call exists only to see whether the class loads, so I keep the call as a bare statement and drop the assignment. The catch still takes Exception and shows the same AlertDialog, which cannot be dismissed by tapping outside, with the same message. I rename mDialog to dialog because the m prefix suggests a field. Nothing observable changes, so the only test worth having confirms that the dialog still appears when that class is missing.